Every hand-written binding class for the popup layouts repeats the same setup and the same set of empty data-binding overrides, even though none of these layouts has variables or expressions. The copy-paste makes each class noisy and easy to get wrong. Each binding should hold only its own view lookups while behaving exactly as it does today.

Today PopFunctionFlipBinding extends ViewDataBinding directly. It calls the super constructor with a zero local-field count, looks up its four views by id, and then calls setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as no-ops or returning false. PopTempModeChoiceBinding, PopHighlowcenterTraceBinding, PopSettingBinding, PopPaletteChoiceBinding and probably others carry the identical block. Their layouts bind nothing, so the block never varies. I'll move it into one abstract base, LayoutBinding, in the same package. Its constructor takes the component and root, passes zero through to ViewDataBinding and calls setRootTag.

Each subclass then calls the two-argument super and keeps only its findViewById assignments, and the ViewDataBinding import goes. A helper or interface would not work as well, because the framework needs these classes to be ViewDataBinding subclasses and the overrides have to live on the class hierarchy.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass fields are assigned rather than after. It only tags the root view with the binding, so this should be harmless, but I want to confirm nothing reads the tag during construction. Each remaining hand-written binding needs the same conversion. A test should check that DataBindingUtil.getBinding on the root returns the same instance, that the view fields are not null, and that setVariable returns false.